OptimusPrime mishandles the robots it scans. When it scans a robot that is not its current target, it still turns its gun and may fire, using the target's stale bearing from an earlier scan. It also decides whether a scan is a new target by comparing name references. As a result, the same robot can be announced again as "Now Tracking New Target" when its name arrives as a different String object. The robot should aim and fire only when its actual target is scanned, and should recognise a target by its name's content. Tests should cover both.

When a robot is scanned, the scan handler builds an Enemy from the event. It then decides whether to switch targets with `scannedEnemy.name != CurrentTarget.name`, which is a reference comparison. It only works while the engine happens to hand over the same interned String each time. A name built fresh, as new String("D") is, counts as different. That means the switching rule runs again for the robot already being tracked, and it can re-announce that robot or otherwise mistreat it. The fix is to compare with equals. CurrentTarget.name is probably set before any scan arrives, so scannedEnemy.name can never be null here. The initPrime setup and the test's first scan of A suggest this, but I should check it in the target's initialisation.

The second problem is in healthyScan. It computes absoluteBearing from getHeading() plus CurrentTarget.bearing, then turns the gun and fires. It does this on every scan, even when the scanned robot is someone else. In that case CurrentTarget's bearing was recorded at the target's last scan, so the gun swings toward where A used to be. I could refresh the target's bearing from the event instead. That would be wrong, though, because the event describes a different robot. The simplest correct rule is to return early unless e.getName() equals CurrentTarget.name. Bearing is only current when the target itself was scanned. The check should use equals too, for the same reason as above.

For tests, the existing robotOnField helper builds a proxy peer that answers only the field size and heading. I want to record which peer methods are called, so I'll add an overload that takes a list and logs each method name. The no-argument version will delegate with a throwaway list, and existing callers stay unchanged.

The targeting test should scan A, then clear the log. Then it scans B, which is farther and healthy, so it is not a switch. It asserts that neither setTurnGun nor setFire was called. I'm assuming those are the peer calls behind the gun turn and firing; that needs confirming. Next it scans C (closer) and D (energy 5). Then D comes again with a freshly allocated name, lower energy and closer distance. The expected output stays at three "Now Tracking New Target" lines, which pins down the equals comparison.